Tapping the author's name or picture on a post card in the Home feeds does nothing today. It should open that author's profile. The side menu's Social list has the same dead author tap, and its card media and comment button do nothing either. On both screens, tapping a card's author should open the author's profile, tapping the media should open the post, and tapping comment should show the post's comments over the screen the same way the feed already does. Users expect these taps to work, and right now the cards feel broken.

In FeedFragment, onUserClick is an empty override, so the SocialAdapter's author taps on name and picture go nowhere. onCommentClick already works. It checks the position against dataList, returns if there is no activity, and adds a CommentFragment for the post's id and comment count over android.R.id.content on the back stack. For the author tap I will follow the same guard style: return if the position is outside dataList, otherwise start ProfileActivity with the post's userId as the "userId" extra.

SocialFragment needs the same comments overlay. I could copy the transaction there, but that would leave two copies to keep in step. Instead I will pull it out into a public static helper on FeedFragment. The helper takes a FragmentActivity and the Data, and both fragments call it. That is why FeedFragment now needs the FragmentActivity import. SocialFragment gets matching bounds checks against its own posts list. Its media tap opens SocialDetailActivity with "postId", and its author tap opens ProfileActivity. PostFragment's empty profile handler should probably be wired the same way so the author tap is consistent across screens.

Edge cases are an out-of-range position, which can happen after a refresh shrinks the list, and a detached fragment for the overlay. Both return early. Tests should tap a card's profile picture in a feed and assert that the next started activity is ProfileActivity, with that card's userId as the extra. On the Social list they should check the media, name and comment taps in the same way.